The club goals sync request stops compiling after the shared request base gains a `version` member and the sync timestamp accessor is renamed. It must build again, still use API V1, and still produce the same `club/{id}/goals?sync_from=…` path with each club's own sync point.

Today `ClubGoalApiRequestGet` keeps a `private val version` set to `ApiRequest.Version.V1` and returns it from `getApiVersion()`. The sibling requests are switching that same field to `override val version`, which probably means the base request now declares a `version` property that a private one would clash with. `readMethod()` reads the per-club timestamp via `getTimestampValue()`, which is being renamed to `toTimestampValue()`. Both spots break the build.

Here the field only feeds `getApiVersion()`, so I drop it and return `ApiRequest.Version.V1` directly rather than mirror the other files' override. I still need to check that the base `version` has a default value; if it is abstract, this class has to override it too. The timestamp call simply takes the new name, and other callers of the old accessor probably need the same rename. A test should pin `getApiVersion()` to V1 and check that clubId 12 with a stored timestamp of 1000 still yields "club/12/goals?sync_from=1000".